The shared utility classes in com.torviria.core.utils have names like x_2 and z_2 that say nothing about their purpose. Call sites such as ToolbarCheckBox are hard to read and review because of this. They should be renamed to descriptive names (WidgetViewUtils and WidgetUtils), and every caller should be updated. No behaviour should change.

ToolbarCheckBox calls z_2.F(getContext(), checkColorRes) to resolve the check frame colour, both in its constructor and in the fallback path when customColor is 0. It also calls x_2.A, x_2.F and x_2.J to set view flags. Nothing in these names says what the helpers do. Judging from their use, x_2 works on views and drawables (X, f0, A, F, J), while z_2 resolves resources and colours (F, M, O, r0). So I'm renaming them by role to WidgetViewUtils and WidgetUtils. I'm leaving the method names alone for now. Renaming both classes and methods in one pass would widen the surface and make it harder to check that each call still reaches the same target.

Since the classes themselves move, every importer has to change at the same time or the build breaks. That includes ThemeColorApplier, ListItemBase and MenuItemView, and the skillkit b_2 becomes ClientUtilsShortcuts. Other importers probably exist too, and I still need to grep for any leftover x_2, z_2 or b_2 references. A test should confirm that the project compiles and that ToolbarCheckBox still returns the same resolved colour when customColor is 0.